In the credit card screen, the two dialog methods showPayCreditCard and showRechargePayCreditCard store their AlertDialog in a local variable named builder. It is not a builder. It is the dialog made by AlertDialog.Builder(...).create(). The name misleads anyone reading or editing the code into thinking builder methods apply. It also differs from the same dialog pattern elsewhere in the app, which is being given a consistent name at the same time. I want the variable in both methods to be named for what it is. Behaviour stays the same: same layout, size, gravity, cancel-on-outside setting and dismiss actions.

Each of the two methods builds a pay dialog the same way. It calls new AlertDialog.Builder(this).create() and holds the result in a final local called builder. It inflates dialog_paycreditcardshow, calls setView with zero padding, and then shows the dialog. After show() it reads the window attributes and sets the width to width - width / 6, the height to WRAP_CONTENT and the gravity to CENTER. It turns off cancel-on-touch-outside and writes the attributes back. The cancel button's click listener calls builder.dismiss(). Everything after create() is a call on an AlertDialog, so the name builder does not describe what the variable holds.

This is a naming problem, not a behaviour problem. A reader who sees builder.show() or builder.setView may think the Builder API is in use, where setView and the other setters behave differently and show() would create a new dialog. The errand "help me buy" fragment has the same pattern with a variable named build, and I am renaming that one to dialog as well. That gives the project one consistent name for this idiom.

I considered a few other approaches. I could pull the repeated create/inflate/size code into a shared helper, because the two methods in this file are nearly identical. That would mix a refactor into what should be a pure rename and make review harder. I could also rewrite the code to configure everything on a real AlertDialog.Builder before create(), but the window-attribute sizing has to stay after show(), so that would change call order for no gain. The simplest fix is to rename the local in place and keep every call and its order as it is.

The risky spots are the anonymous OnClickListener bodies. They capture the variable, which is why it is final, and they must now refer to the new name. In each method I need to update every use: setView, show, getWindow (twice), setCanceledOnTouchOutside and dismiss. I also need to check that no field or other local in the same scope is already named dialog, so nothing shadows or clashes. The submit listeners' bodies are outside what I am touching. They still need a look in case they reference the old name, because a missed reference would fail to compile.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass should open both the pay and recharge dialogs and confirm they still appear centred at five sixths of the screen width. It should also confirm they ignore touches outside and close when the cancel button is pressed.